On the GWA25R query screen, two problems show up when searching. If the network fails, the user sees nothing: the loading dialog simply goes away with no explanation. And if a second search starts while the first is still loading, the first query finishing can dismiss or clear the newer search's dialog. Users need a short "网络异常" notice on network errors, and each search's loading dialog should stay until its own query ends.

Right now processData shows a ProgressDialog, stores it in the progressDialog field and starts a worker thread. In the finally block the thread dismisses whatever dialog the field holds at that moment, then nulls the field. If the user starts a second search before the first completes, the field already points at the newer dialog. The older thread then dismisses the wrong dialog, the one the user is still waiting on, while its own dialog never gets dismissed. Separately, the IOException branch only prints the stack trace, so a network failure gives the user no feedback at all.

My fix is to capture the dialog in a final local right after creating it. The finally block always dismisses that local, and it nulls the field only if the field still refers to the same dialog. I prefer this to cancelling earlier threads or locking the search UI because it is a small, local change. For the error case, the toast has to be raised on the UI thread, so I post it through the existing handler. Gib07rDataActivity has the same pattern and needs the same treatment. A test should overlap two searches and check that each dialog closes only when its own request finishes, and should check that an IOException produces the toast.